The settings card and the active-profile card each draw their own frame, meaning the background fill, the 1 px border and the gold accent bar on the left edge. The code for this is written twice, so the two cards can drift apart whenever one is restyled. We want both cards to draw the frame through one shared path. The settings card must keep its hover colours, and the active-profile card must keep its fixed default colours. Nothing visible should change.

Today `SettingsCardWidget.render` fills the card rectangle with `BG_CARD_HOVER` or `BG_CARD` depending on hover. It draws the border with `BORDER_ACCENT` or `BORDER_DEFAULT`, then paints the `ACCENT_GOLD` bar one pixel in from the left, top and bottom, `ACCENT_BAR_WIDTH` wide. `ActiveProfileCardWidget.render` repeats the same three steps with fixed `BG_CARD` and `BORDER_DEFAULT`. It also carries its own copy of `drawBorderRect`, and that copy is identical to the one in the settings card. Both copies draw every edge inside the w×h box. The duplication is the whole problem.

I'm putting a package-private static `drawFrame` on `SettingsCardWidget` that takes position, size, background colour and border colour. The accent bar is always gold, so it doesn't need to be a parameter. `drawBorderRect` becomes static so `drawFrame` can use it. The active-profile card then calls `SettingsCardWidget.drawFrame` and drops its own border helper. I could have put this in a new base class or a separate utility class. A static method on the card that already owns the border helper is smaller, and neither widget holds state the frame needs. The colours stay as arguments, which keeps hover logic with the caller. The card's height must also be passed in, because the helper uses it for the bottom edge and the bar length.

While in `ActiveProfileCardWidget`, I notice its stored `x`, `y` and `width` are written in the constructor and in `render` but never read. `render` already takes position and width as parameters. I'll drop those fields and note on the constructor that layout comes from each `render` call. The constructor signature stays, so callers don't change. A test should check that both cards fill the same pixels as before: the background, the four 1 px edges inside the box, and the gold bar from x+1 to x+1+`ACCENT_BAR_WIDTH` spanning y+1 to y+height−1. It should also check that the hover colours still apply only to the settings card.